Saved drafts of issued tasks don't work. Reading the issuetask table returns one empty map per row, so the task title never reaches the screens that list drafts. Saving changes to a draft writes nothing useful. It only sets Id, and it picks the row by matching the very fields being edited, so the edited title, type, details, voice and picture are never stored. Drafts should read back with their title and update in place by their id.

In rawQuery I walk the issuetask cursor and read taskTitle into a local called photo, but I never put it into the HashMap, so each row comes back empty and callers have nothing to show. The fix is to store it under the key "taskTitle". The doc comment promises an empty map per record, so it needs to change to match. Other columns might belong in the map too, but callers probably only use the title, so I'll add just that and check the readers later.

The update method is backwards. It puts only "Id" into the ContentValues and finds the row with a WHERE on taskTypeId, taskDetails, voicePath and picturePath, which are the values being changed. If any of them is new, the WHERE matches the old row badly or not at all. Even when it does match, nothing but Id gets written. Id is the key that identifies the row, so I'll put taskTitle, taskTypeId, taskDetails, voicePath and picturePath into the values and update where Id equals the given Id. A null voicePath or picturePath is simply stored as NULL. A test should check that an edited draft keeps its id, reads back with the new title, and leaves other rows untouched.